Every branch of the ButtonLabel composable lambda ends by returning the unit value through the opaque J1.n_2.a reference. The same happens in many other composable lambdas and action callbacks across the UI code, such as PageCardContent, DeviceItemContent, UnitAction and BadgeContent. Readers cannot tell at a glance that these blocks simply finish with Unit. They also depend on an unclear helper name instead of the standard Kotlin singleton. I want all of these returns to name kotlin.Unit.INSTANCE directly, so that the intent is obvious and the code is easier to maintain, with no change in behaviour.

ButtonLabel switches on a variant id. Cases 0 to 4 and the default branch, which per its comment also serves SIXTH and anything above 4, each render an icon or a text label through the composer. Each then returns J1.n_2.a. Elsewhere that same value is assigned to a local declared as kotlin.Unit, as in ShortcutAction, SurfaceContent and ImageStatusContent. So J1.n_2.a is probably just the Unit singleton under an unclear name. The problem is readability and consistency, not behaviour: a reader has to chase J1.n_2 to learn that each branch returns Unit.

The direct fix is to return kotlin.Unit.INSTANCE in every branch. One alternative would be to hoist a single local unit value at the top of the method, the way SurfaceContent does, and return it from each case. That keeps the opaque reference in one place, though, and reshapes a method whose only problem is naming. A plain replacement at each return keeps the branches unchanged and matches the pattern I'm applying everywhere. The value identity should stay the same, because callers probably ignore the result or compare it with Unit. I still need to confirm that J1.n_2.a really is the same Unit instance and not some other object.

The same swap has to happen in every other file that returns or caches J1.n_2.a. That covers the W1.f_2, W1.e_2, W1.a_2 and W1.c_2 implementations and the functions.Action0 and functions.ComposeFunction1 ones. Leaving a few behind would defeat the point, so I'll search the project for remaining uses afterwards. A test can call ButtonLabel's lambda for each variant and assert that the result is the same object as kotlin.Unit.INSTANCE, including the default path for values above 4.